When goods arrive against an existing supplier order, the order's totals do not move. After receiving 2 of 10 units ordered at 200 each, the order slip and the order itself should show 400 as received and 1,600 as outstanding. Those are the figures the order search's totals row displays, and today they stay stale. Buyers then see orders that look untouched even though stock has come in. Saving an arrival should leave the slip's and the order's received totals and net (outstanding) amount correct, in the same session, and committed with the arrival.

Right now `Record` has a generic `update()` that only calls `write(null)`. Any caller that changes an `OrderGroup`'s lines (for example by bumping a line's arrived quantity) and then calls `update()` on the slip just persists whatever fields the slip already has. Nothing recomputes `sgr_done_price` on the slip. `getSuppOrder().recalcStatus()` is never reached, so `sor_done_price` and the derived `getNetPrice()` on the `SupplierOrder` stay at their old values. The arrival path probably relies on exactly that `update()` call after touching the order lines, which would explain why the totals never change.

`OrderGroup` already has `recalcStatus()`, which ends by calling `getSuppOrder().recalcStatus()`, so the recalculation logic exists. It just isn't wired to "update". I want `update()` on an order slip to mean "absorb the line changes, recompute totals and status, write, and cascade to the order". I'll add `OrderGroup.update()` that delegates to `recalcStatus()`. I could instead make the arrival code call `recalcStatus()` directly, but then any other place that edits lines and calls `update()` stays silently wrong.

I'll also drop the base `Record.update()`. A method on every record that only writes invites this same mistake elsewhere: callers assume "update" refreshes derived state when it doesn't. With it gone, every remaining caller of `update()` on a type that doesn't define it becomes a compile error. I still need to look at each one and decide whether it should be a plain `write(null)` or needs its own recalculation. That part of the work can't be skipped, and I don't yet know how many such callers exist.

For the test, I'll build a minimal order in the Firebird arrival test: a group and a `Supplier` created for it, a goods record, a trace, an `OrderKind`, and a `SupplierOrder` at 2000. Under it go an `OrderGroup` slip at 2000 and one `SuppOrderGoods` line of 10 × 200. I'll set an incoming depot through `IncomingSetting` so the arrival has somewhere to stock. Then I create a `SupplierArrival`, add 2 units, save against the trace, and commit.

The test should pin down three things. First, the arrival slot matched the existing order line, so its `getOrderGoods().f_id` equals the line's id; otherwise the totals would be correct for the wrong reason or not apply at all. Second, the slip's `sgr_done_price` is 400. Third, the order's `sor_done_price` is 400 and `getNetPrice()` is 1600. Checking these on the in-session objects assumes the arrival updates the same record instances held by the session; if it reloads copies, the assertions may need fresh reads, and I'll confirm that when it runs.